On devices below API 30, picking a back-up file in the file picker dialog only records the choice and shows its path; nothing is restored from it. Choosing the file should start the restore (or back-up) straight away, as the document-picker flow is meant to.

Today the listener's selection callback stores the first picked path in activity.selectedPath, builds selectedUri from it with Uri.fromFile, and sets the tvFilePath text. That is all it does, so the legacy picker leaves the user with a path on screen and no operation. On the activity side I am adding runBackupOrRestore, which either calls the view model's backUp or starts a RestoreBackupJob depending on isBackup. The document-picker paths will go through validateAndStart, which calls it when a file is set.

Here I call activity.runBackupOrRestore() directly after recording the file rather than validateAndStart. The listener has just set both selectedPath and selectedUri, so the empty check would always pass. The class comment should also say that it restores. A test should pin down that one selection sets the path, the URI and the label, then starts exactly one run, and whether that run is a back-up or a restore follows isBackup.